The axis label host interface lags behind what axis code actually needs. Callers cannot ask an axis for its maximum range, switch auto-ranging, hit-test a point, get its bounds relative to the chart surface, reach its view, or force its coordinates to be rebuilt without casting to a concrete axis class. Some names are also muddled: the layout-refresh call exists under two names, and the tooltip factory returns a cursor label. I want a single, consistently named interface that callers can program against directly.

Right now AxisLabelHost declares both redrawIfNeeded and, further down, updateLayoutState, documented as measuring the axis again into its layout state. Those are two names for what callers treat as one step. createTooltip returns an AxisCursorLabel, and getDefaultStyleLabel returns LabelLayoutParams, so neither name matches what it produces. The interface also carries isPrimary and isXAxis. Meanwhile code that uses the axis through this interface needs several things it does not declare: the maximum range, setting auto-range, a point hit test, bounds relative to a ChartSurface, the backing View, and a way to rebuild the layout facts and the coordinate calculator from the current size.

I will fold redrawIfNeeded into a single updateLayoutState. I will rename the factory to createCursorLabel and the style getter to getDefaultStyle. Then I will declare getMaximumRange, setAutoRange, containsPoint, getBoundsRelativeTo(RectF, ChartSurface), getView and rebuildCoordinates, and drop isPrimary and isXAxis. This needs RectF, View and ChartSurface imports. I am changing the interface rather than having callers cast to ChartBase, because the annotations and modifiers should stay decoupled from one concrete base class.

Every implementer, ChartBase first, has to provide the new methods and the renamed ones. Anything that implemented both refresh methods separately must be merged so no behaviour is lost. Callers need migrating too. AxisMarkerAnnotation calls createAxisInfo and isXAxis, and the getter it moves to instead of isXAxis needs a careful check that it really distinguishes X from Y axes. Tests should check several things: a marker on the same axis reuses its cursor label, moving the marker to another axis creates a new label, and containsPoint and getBoundsRelativeTo agree with the laid-out rectangle.